The main screen's ad banner code uses short, meaningless names for the ads library: the view type is com.google.ads.h, the size is com.google.ads.g.b, the request type is d_2, and calls go through methods like a(). Nobody can tell what the code does, such as which call loads the ad and which one tears it down. It should use the library's readable public API so the banner setup, test-device flag, optional location and cleanup can be read and maintained.

In onCreate, Main builds a banner with com.google.ads.h, passing this, com.google.ads.g.b and the ad unit ID, and adds it to the mainLayout LinearLayout. It then makes a d_2 request and calls request.a(d_2.a_3). It tries to attach the last known network location with request.a(location) inside a catch-all Throwable block, calls adView.a(request), and passes the request to RecordStorage.init. onDestroy calls adView.a() before closing recordStore. Because the names are opaque, it is unclear which overload of a() does what.

I am replacing each use with the library's public names: AdView, AdSize.BANNER, AdRequest, addTestDevice(AdRequest.TEST_EMULATOR), setLocation, loadAd and destroy. My reading of the current calls is that they map to these, so behaviour should stay the same. I am keeping the field as a plain AdView rather than a fully qualified type, and importing the three classes. RecordStorage.init takes a d_2 today, so its signature has to change to AdRequest too, or the call will not compile. Other files that still use the short names probably need the same treatment, and I should search for them.

The location handling stays optional. A null location is skipped, and any exception is swallowed, so missing permissions or providers still leave the request without a location. onDestroy still null-checks adView before destroying it. A test should confirm that the activity starts, the banner is added to mainLayout and a request is loaded, and that onDestroy destroys the view and then closes the store without errors.